When the random-place mode is on, placements that another plugin or protection has cancelled still get handled. Also, only plain AIR is kept out of the random pool, so other air types can turn a placed block into nothing. Both should stop.

Today the constructor fills `blocks` with every `Material` that is a block, is not legacy and is not exactly `Material.AIR`. Other air variants, probably cave and void air, still pass that test, so a placement can become air. The fix is to ask `m.isAir()` rather than compare against one constant. That covers every air kind the API knows about and keeps the comment's promise that the list is never empty for `nextInt`. The comment wording needs a small update to match.

In `onPlace`, the handler acts whenever `isStarted` is true, even if an earlier listener cancelled the event. I add `!event.isCancelled()` to the guard. I prefer that over `ignoreCancelled = true` on the annotation because it keeps the whole condition in one visible place. A test should check two things: that no air material ends up in `blocks`, and that a cancelled `BlockPlaceEvent` is left alone while `isStarted` is true.